The user ID and screen-view events are sent to Firebase even in debug builds, when the user has turned off the analytics cookie, or when the app runs under a package name other than the production one. These two calls should respect the same send conditions as the other analytics events, so that privacy choices are honoured and test data stays out of production.

Right now `setUniqueIdentifier` passes the ID straight to `firebaseAnalytics.setUserId`. `logScreenView` builds the screen name and class parameters and calls `firebaseAnalytics.logEvent` with `SCREEN_VIEW`. Neither goes through `logCustomEvent`, and the comments admit that the debug, cookie and package checks are skipped. As a result, opting out of the analytics cookie does nothing for these two paths, and debug or non-production builds still report. The fix is to wrap each Firebase call in the same condition: `!isDebug && isAnalyticsCookieEnabled && packageName == "com.braririo.braririo"`.

I could route both calls through `logCustomEvent`, but it probably also writes to the logger. `setUserId` is not an event, so I keep the direct calls and add the guard to each. Repeating the condition three times invites drift, but I accept that for now. The comments also need updating, because they would otherwise say the checks don't apply.

Tests should cover each failing condition on its own (debug true, cookie off, wrong package) and check that Firebase is never called. They should also confirm that both methods do call Firebase when all three conditions pass.